Several Robolectric tests each build their own host activity and place a glesView in it by hand. TweenLayerTest, NemesysLayerTest and GlesViewTest repeat the same boilerplate in their setup, and TweenLayerTest also reaches back into that activity to fake memory info. I want each test to get an attached glesView from one shared place. That way the hosting setup is defined once and the test bodies only show what they actually test.

Today TweenLayerTest's start() resets the Engine and builds and sets up a plain Activity through Robolectric. It creates a glesView on that activity and sets it as the content view, and uses the activity to set up the test. It passes the activity's ActivityManager to shadowOf to set MemoryInfo with availMem of 100 MB, and it takes resources for the uriObserver from the activity. The same activity-building lines appear in the nemesys and GlesView tests. The plan is for all of them to call a shared Device.view() helper that returns a glesView already hosted.

Once the helper owns the activity, the test no longer has that reference. So I take the context from view.getContext() when fetching the ACTIVITY_SERVICE shadow, and I call view.getResources() for the observer. Both should resolve to the same hosting activity, as long as the helper attaches the view the way the old code did. I should check that inside Device. The Activity and Robolectric imports become unused and can go. The existing tests are the check: they should still pass unchanged, including whatever relies on the faked available memory.